In MessageNewParser, the names mislead. The parameter of parseInner is called `parser` but holds the raw JSON text, and the reply loop uses the vague local `js`. I want clearer names so the parsing code is easier to follow, with no change in behavior.

parseInner takes a String named `parser` and passes it straight into new JSONObject, so the name suggests a parser object when it is really the response body. Inside the loop over the "answer" array, each element is pulled into a local called `js` and handed to parseChild to build a MessageReplyDetail. Neither name tells the reader what the value is. I am renaming the parameter to `jsonString` and the loop variable to `replyJson`. This is a pure rename inside one method. The parameter name is not part of the override signature, so callers and the AbstractParser contract are unaffected.

There are no edge cases beyond making sure every use is updated. The only use of the parameter is the JSONObject constructor, and the loop variable is used only in the getJSONObject and parseChild calls. Existing parser tests, if any, should pass unchanged. The one thing worth pinning down is that an empty "answer" array still yields an empty reply list, which the code comments already promise.